The plaza list presenter's request chain in loadPlaza is written against short, cryptic names like `.b(...)`, `.a(...)`, `io.reactivex.c.d` and `io.reactivex.f.a`. These are not the RxJava 2 public API, so the code is hard to read, probably does not compile against the real library, and differs from how the rest of the app should look. The presenter should use the standard RxJava 2 operators and types, keep exactly the same threading, disposal and success/error behaviour, and match the sibling screens being cleaned up the same way.

Today loadPlaza calls getDesignPlaza(id, key) and chains single-letter methods. Going by the lambda shapes and arguments, the first `.b` picks a background scheduler. The second `.b` takes a consumer of `io.reactivex.a.b` that passes the handle to addDisposable. The first `.a` maps a BaseBean to an Object, either the list or the message string. The next `.a` moves to the Android main thread. The last `.a` subscribes with a success consumer and an error consumer that update the view. The intent is clear, but the names are unclear and almost certainly do not resolve against the real RxJava 2 artifacts.

I'll rewrite the chain in real terms: subscribeOn(Schedulers.io()), doOnSubscribe with Consumer<Disposable>, map with Function<BaseBean, Object>, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer callbacks. I'll add the five matching imports. I won't switch to lambdas or a shared transformer, even though the repeated pattern across presenters invites one. Keeping the anonymous-class shape makes this a pure rename with no behavioural risk, and it matches the other files getting the same treatment, such as the contacts activities and ImageGroupPresenterImpl.

The bodies stay as they are: the Log.d of the message, the map logic, view.dismissLoadingDialog, setPlazaData(null) in the non-list branch, and the null check on view in the error path. The parameter in doOnSubscribe must become Disposable so that addDisposable still receives it. Other presenters and activities still using the short names need the same rewrite before the build compiles. A test should check that a List result reaches setPlazaData, a non-list result calls setPlazaData(null), and the subscription is registered through addDisposable.